The DNS settings screen is out of step with the rest of the app. The app's theme palette is being consolidated: other screens are moving to draw accent text and controls from the light accent shade and to use a dedicated muted text color. This screen still refers to the old accent and muted color entries. Its provider list also still expects the old provider value shape when it reads each label. The screen should keep building and look consistent with the updated palette. Each provider should still get one labelled toggle row, in the same order as before.

Today the screen's content lambdas do three jobs with the old theme names. The provider list walks `BlocklistManager.dnsProviders.entrySet()` and casts each value to `v1.f_2`. It reads the row label from that object's `d` field, cast to String. The switch's checked thumb color comes from `AppTheme.accentColor`, and so do the section title, the "🧪 تجربة مجانية" heading and the confirm/continue text. The body line under the title uses `AppTheme.mutedColor`.

The need comes from the palette rework elsewhere. Other screens are being moved onto `accentLight`, `accentDark`, `errorColor`, `alertColor` and `mutedTextColor`, and the old `AppColors` entries are being dropped. So `accentColor` and `mutedColor` probably stop being the right tokens, and I should confirm they still exist at all. The provider map's values also appear to be moving to `kotlin.Pair`, with the display label as the first element. I still want to check what the second element carries and that nothing else reads the old field.

For the fix, I map each old color to the closest consolidated token. Accent usages become `AppTheme.accentLight`, matching what the support button and code card are being moved to for foreground accents. The muted body text becomes `AppTheme.mutedTextColor`. For the provider label I cast the value to `kotlin.Pair` and take `getFirst()`, keeping the String cast. The entry-set cast has to go through a raw `Set` first, because the map's declared generic type won't cast straight to `Set<Map.Entry>` once the value type changes. I considered introducing a small typed wrapper for providers instead. That would spread into `BlocklistManager` and every caller for no gain on this screen, so a direct Pair read is the smaller, local change.

The rest of the row logic stays as it is. The key comes from `entry.getKey()`, the remember/changed check uses that key, and the toggle click is built the same way. The other switch colors still come from color-scheme slots, and only the checked thumb is overridden. An empty map still renders only the title. Order still follows the map's insertion order, assuming it remains a `LinkedHashMap`, which I should double-check after the map's type changes. One edge case: if some entry's first element is not a String, the label cast will throw at composition time. The map's construction needs a look to make sure every first element is a String.

Beyond this file, other users of `dnsProviders` need to agree on the Pair shape, especially any code that reads the second element for the actual DNS address. Any remaining references to the retired color names in files I haven't touched need the same treatment, or the build will fail there.

A test should pin down three things. The number and order of provider rows should match the map entries. Each row's text should equal the pair's first element. The title, trial heading and confirm text should render in the `accentLight` value, and the body text in `mutedTextColor`. A composition test with an empty provider map should confirm that only the title appears. One with a couple of ordered entries should confirm the labels and their order.